The live match details views turn off the row tap highlight on their lists by passing a bare colour value of 0 to the selector. It works, but a reader has to know that 0 means fully transparent, and a comment is needed to explain it. The intent should be readable from the code, the same way in every list that does this.

In InflatorLiveDetailsFacts, the away-team and home-team ListViews each get a selector built from new ColorDrawable(0). A colour of 0 is fully transparent, so tapping a row shows no highlight. The behaviour is right. The problem is only that the literal hides the meaning. The away-team call carries a comment spelling out what 0 does, and the home-team call has none. I'll pass Color.TRANSPARENT instead, which names the intent and has the same value, so what appears on screen does not change. That means importing android.graphics.Color next to the existing ColorDrawable import.

Another route is a shared transparent drawable resource or a helper method. That adds indirection for two one-line calls, so the named constant is the smaller change. InflatorLiveDetailsTable does the same thing on its ExpandableListView, so I'll change it the same way to keep the views consistent. Other places in the project that pass 0 to a selector probably also need a look. Nothing functional changes, so the only thing worth testing is that tapped rows in both team lists and the table still show no highlight.